The chat room refreshes its list every 5 seconds only while each load succeeds. After a single network failure the room stops updating until it is reopened. The poll also keeps running while another screen covers the room. The room should keep retrying after failures, stop polling while hidden, and pick up again on return.

Today `delayList()` is called only at the end of the success path of the list call. Each good response schedules the next poll through `_handler` and `_runnable`, and that chain is the whole refresh. `onFailure` only logs, so one failed request ends the chain for good. Nothing stops the chain when the activity is covered either, so network calls keep firing in the background. Putting `delayList()` in `onFailure` as well keeps the 5-second cadence going through failures. I'm keeping the self-rescheduling design rather than adding a separate repeating timer, because the existing pattern already sets one poll at a time.

For the lifecycle, `onPause` removes `_runnable` from `_handler`, and `onResume` calls `delayList()` again. Both check `_handler` for null, since the handler is probably created later in setup, and the first `onResume` runs before any poll exists. One thing to check: a request already in flight when the screen pauses will still call `delayList()` when it finishes, on success or failure. That can restart polling while the room is hidden, or leave two polls running after resume. I should look at whether `delayList()` clears pending callbacks first. Tests should confirm that a failed load schedules another poll, that nothing is scheduled while paused, and that one poll resumes on return.